The rose and lapis lazuli models take their render and rotation parameters as f, f1, f2, f3, f4 and f5. From the signatures alone you cannot tell which value is the scale handed to every part and which are the limb, age and head values. The comments in both classes also refer to "f5", which explains nothing to a reader. I want these parameters and comments to use descriptive names so the models are easier to read and safer to edit. The models must draw and behave exactly as they do now.

Both models override func_78088_a with seven parameters: the entity and six floats named f through f5. Each override calls the superclass version with all six floats, then calls its own setRotationAngles with the same six, then calls func_78785_a on every part with f5. In rose_model, setRotationAngles only forwards the six floats and a null entity to super.func_78087_a. The comments on top of this say every part "must be listed here with f5" and that a missing field "never receives f5". Because f5 is meaningless, a reader has to work backwards to see that it is the per-part scale.

The fix is a pure rename. In the order they are passed along, I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The last one is clearly the scale, since it is the value every part's func_78785_a receives. The first five are my reading of the usual meaning of those positions. Nothing in these classes uses them except to forward them. So if one of those names turns out to be slightly off, behaviour is still unaffected, though the name should still be checked against how the base class treats each position. I keep the framework method names func_78088_a, func_78087_a and func_78785_a unchanged. They are overrides and calls into the parent, and renaming them would break the override or the call.

There is another possible approach: add short comments mapping f to limb swing, f1 to swing amount, and so on, and leave the names alone. I prefer changing the names. Every part call then reads as passing the scale, with no lookup table in between. The comments that currently say "f5" can say "scale" or "the scale", so the documented rule about listing every part still reads correctly.

The main thing to get right is argument order. Each forwarding call must pass the six values in the same position order as today, both into super.func_78088_a and into setRotationAngles. In rose_model's setRotationAngles, the call to super.func_78087_a must keep the six values in order with null as the last argument. Every part call must switch from f5 to scale and not to any other parameter. This is easy to slip on when editing many near-identical lines by hand. The part lists themselves, including their order (hair, head, neck, body, arms, dress in rose_model, and field-declaration order in lapislazuli_model), stay exactly as they are. Both classes have comments promising that ordering.

The same rename goes into lapislazuli_model. That includes its class comment, which says each of its 38 parts is passed f5, and the comment above its render method. Any other model classes in the project that still use f through f5 probably deserve the same treatment for consistency. That still needs a look, but it doesn't block this change.

Since nothing should change at runtime, the check is mostly that everything compiles and the @Override annotations still bind. A rendering check should then confirm that both figures look and animate the same as before: same parts, same scale, same angles. If there is any harness that records the value each part receives, it should show every part getting the scale argument. It should also show setRotationAngles still receiving the six values in their original order.